The radio-option bridge `ua_2.h` only accepts a click action typed as `Function0<Unit>`. Callers whose actions return `Object`, such as the ones built from `callbacks2.ActionCallback`, cannot pass them in. The radio row should accept any no-argument action the way the app's buttons already do.

Right now `h` takes `Function0<Unit> onClick` and passes it straight to `AppComposablesKt.AppRadioOption`. The other defaults are resolved from the mask: modifier from bit 1, enabled from bit 8, interaction source from bit 16, colours from bit 32. The button bridge in `n2_2` already handles the same mismatch. Its `unitAction` helper takes a `Function0<?>`, returns null for a null action, and otherwise produces the `() -> Unit` the composables want. That helper is private, so the radio bridge can't reach it.

I'll widen the `onClick` parameter to `Function0<?>` and run it through `n2_2.unitAction` before handing it to `AppRadioOption`. To make that possible I'll relax `unitAction` to package-private, and its `@SuppressWarnings("unchecked")` goes with it. I'm reusing the helper instead of writing a second adapter in `ua_2` so the two bridges convert actions the same way, including passing null through. Existing callers of `h` still need a look to confirm they compile against the wider type. A test should check three things: clicking the row calls an action that returns a non-Unit value, a null action stays null, and the default-mask handling is unchanged.